On short screens the rows under the compass are held at their 40dip minimum, but the scrollable panel is only sized for four rows. The first row sits under the horizontal gauge, so the headers overlap the gauge. The panel should be tall enough that every row, including the headers, sits below the gauge and can be scrolled into view.

When the computed row height `_lh` is below 40dip, the code raises it to 40dip and resizes `_panel1` to `_wd + 4*_lh + 4dip`. It then copies that height to `_scvpanel`'s inner panel. That budget allows the compass plus four rows. The layout really has five rows, with the first under the horizontal gauge. The panel therefore comes up one row short, and on small screens the headers probably end up over the gauge or clipped. The fix is to count five rows. For a 400 px panel at density 1 the height goes from 324 + 160 + 4 = 488 to 324 + 200 + 4 = 528. I'm keeping the 4dip margin and the sync of the scroll panel's height.

I'd rather fix the row count than shrink `_lh` or the compass width, because the 40dip minimum exists to keep rows usable. This path only runs in the clamped case, so it mainly affects short screens. Whether row positions elsewhere already assume five rows still needs a look. A test on a short screen should check that the top of `_lblpbhdr` is at or below the bottom of the `_bgh` gauge background.